The plans test in the project plan UI tests is brittle. It checks the exact text of the preset price dialog, but that dialog may carry more than the bare message. When it adjusts a plan's price, it clicks OK on whichever dialog opened last, which is not always the date picker. If a date is left unset, the test then waits for the screen to finish and hangs until timeout instead of failing with the real reason. The test should reliably confirm both dates and fail fast with a clear message.

Right now the preset step asserts that `ProjectTab.dialogText()` equals the exact price-range warning. The adjust step clicks each of `choiceStartTime` and `choiceEndTime` and presses the positive button on `ShadowDialog.getLatestDialog()`, cast to `AlertDialog`. The latest dialog is probably not always the `DateYyyyMmDdHhMmSsPickerDialog`, since other dialogs can be shown along the way. When that happens the date never gets confirmed. Submit then toasts "请选择执行开始日期" again, and `waitFor(adjust::isFinishing)` just spins to its timeout with no useful message.

For the text check I'll use `contains` on the warning, which keeps the meaningful part pinned without depending on any surrounding text. For the pickers I'll take a different approach: instead of trusting whatever dialog is latest, I'll scan `ShadowDialog.getShownDialogs()` for instances of `DateYyyyMmDdHhMmSsPickerDialog` that are still showing and press their positive button. Filtering on `isShowing` matters because shown dialogs accumulate, and the start picker from the first iteration could otherwise be pressed again. The import for the picker class needs adding.

For the submit, I'll have the wait end either when the activity finishes or when the latest toast is no longer the missing-start-date one. Then I'll assert `isFinishing` with `latestToast()` as the failure message, so a validation complaint shows up in the failure. The existing check that the kept `modifyPrice` request contains `"unitPrice":55` stays as the final proof that the new price was sent.